When a contact comes back from the recipient picker to the share screen, its email addresses and phone numbers do not show up. ContactData's getEmailAddresses and getPhoneNumbers return nothing even when the contact carries emails and phones. The share screen should see the contact's actual emails and numbers so the user can choose an address to share to.

Right now ContactData keeps two sets of fields for the same information. One set is untyped: emailAddresses and phoneNumbers. The other is typed: emailList (of EmailData) and phoneList. getEmailAddresses and getPhoneNumbers read the untyped pair. I suspect the loaders only ever fill the typed lists, which would leave the untyped pair null, so any caller that uses the older getters gets an empty result. The share flow probably goes through those getters when it builds its address dialog.

I plan to drop the two untyped fields and have the older getters return emailList and phoneList. That way there is a single source of truth. The other option is to copy the lists into the old fields wherever contacts get built, but those copies could drift apart and I would have to find every builder to do it. The getters keep their raw List return types, so callers do not change. Some callers may still expect String elements rather than EmailData or PhoneData, and they need a check. Serialization compatibility also needs a look, because removing fields changes the serialized form. A test should pick a cloud contact that has an email and confirm that address appears in the share screen's dialog.